The impression loggers and trackers look up the surface type through scattered extension helpers. Some import `surface.surfaceTypeOf`, some `surface.surfaceType`, some `surfaces.surfaceType`. Every component should resolve it through one shared helper so that all impressions report the surface type the same way.

Right now `ProgressBarImpressionLogger` imports `surface.surfaceTypeOf` and calls it as an extension on the progress bar, `progressBar.surfaceTypeOf()`. The other loggers do the same with several variants spread over two packages. That leaves three entry points for one concept, and a fix to one might not reach the others. The impressions package already holds `buildViewProperties` and `getChildPositions`, so the natural home is a `surfaceTypeOf` on `ViewUtils` in `app.impressions`. It takes the view as an argument.

I'm making it a plain function on an object rather than another extension. That keeps the call sites unambiguous and doesn't collide with the old extension names while any remain.

The logger change itself is tiny: swap the import and call `surfaceTypeOf(progressBar)`. The early returns on a missing impression id or missing analytics stay as they are, and so does the dispatcher work. Every other logger and tracker needs the same edit. After that, I should check whether the old `surface`/`surfaces` helpers still have callers and can be removed.

A test should check that each component reports the same surface type it did before.